The plugin's source is full of misspelled identifiers. There is a field `currentBlcok` in the event listener, a GUI-building method `cretionofGui`, config-saving methods `saveDaultthis`, locals like `dafualtconfig`, and vague names like `Abo` or `FlyingBootsrecipesa`. These make the code harder to read and search. Correct the spelling and clarify the names across the plugin without changing any behaviour.

In the listener, the pickaxe area-break loops walk x and z from -1 to 1 and y from -2 to 0. Each relative block goes into a field named `currentBlcok`, and `breakNaturally` is called on it with a plain diamond pickaxe. The field is only a typo, so I rename it to `currentBlock` at its declaration and at every use in both loop copies. I keep it a field rather than making it a loop local, because that would be a structural change and this pass should be names only. The inventory-click handler has a comment pointing at `cretionofGui`. That method is being renamed to `creationOfGui` in the command executor, so the comment has to follow, or it will name a method that no longer exists.

The same pass fixes the other files. `saveDaultthis` becomes `saveDefaultConfig` in the data and messages managers, along with their constructor calls and the calls in `onEnable`. `dafualtconfig` becomes `defaultConfig`. The recipe and item-meta locals get descriptive names. Every rename has to cover every reference, so I'll search the project for the old spellings afterwards. There is no behaviour to test. The real check is that the project compiles and that grepping for each old name returns nothing. A quick manual run should confirm that the pickaxe still breaks the same area and that the GUI slot clicks still give their items.